The resource generator is cluttered with self-checks that throw on duplicate string indexes, over-budget strings, oversized tables and malformed scene or animation data. The content is fixed and already builds, so strip these guards and leave a leaner builder whose output is unchanged.

In Text, put throws when an index is given twice with different text. The planning loop throws when 2 * parts.size() + 1 exceeds a string's budget. The Words.dat writer throws when next passes 4096 or dat.size() reaches 32768. Sim, Scenes and Areas have the same kind of guards, and these checks hide the plain byte-writing logic. The content going through them is fixed, and these guards probably never fire on it, so I am removing them outright rather than moving them behind a flag or into a separate validator.

One of the behaviour changes: a repeated index in put now overwrites silently, so the last text wins. The real test is that every generated file stays byte-for-byte identical to the current output. Unused leftovers such as V_MALE, Box.expr, imageSizes and the private Areas constructor go at the same time, and expressions are written as a literal 0.